The map broker screen is hard to read because several local variables and one field have meaningless or misleading names. The corner points of the visible-map query are called `lat` and `lng` even though each holds a full coordinate. A field called `old` holds the last request payload, and there are leftovers like `zoom1`, `build`, `s`, `city1`, `trim` and `lng1`, some of which are assigned only to be returned on the next line. Please tidy these so the code says what it means. Requests, map behaviour and logging must stay exactly as they are.

In this activity, `getBrokers` converts the top-left and bottom-right screen corners into `LatLng` values through `mProjection.fromScreenLocation`. It stores them in `lat` and `lng`, then reads `lat.latitude`, `lat.longitude`, `lng.latitude` and `lng.longitude` into the `lat_tl`/`lng_tl`/`lat_br`/`lng_br` params. A reader easily takes `lng` for a longitude and suspects the bounding box is wrong. In fact it is right: `lat` is the top-left point and `lng` is the bottom-right point. Naming them `topLeft` and `bottomRight` makes that obvious. I keep the keys and the "" + concatenation as they are so the request is identical.

The field `old` is assigned only in `requestLiveList`'s success callback, from the local `s`, which is the JSON built from `invite_house_id`. I am renaming it `lastSentRequest` and `s` to `requestData`. The rename covers the log call and the `addParams("data", ...)` call too, so the posted body and the "BBB: " log text stay byte-for-byte the same. `requestData` has to stay `final` because the anonymous `CustomStringCallBack` captures it. I still need to search the class for any other reads of `old`. The field is private, so nothing outside the class can depend on it, but a read inside the file would need the new name.

In the zoom helper, `zoom1` is really a `MapStatus.Builder`, so I call it `statusBuilder`, and `build` becomes `mapStatus`. The existing comment says the centre is stored even when null, and that a null centre only changes the zoom. That behaviour stays: `mUsedPostion` is still assigned unconditionally, and `target` is called only when `potison` is non-null. I am leaving `potison`, `pamras`, `lngtitude` and `mUsedPostion` alone. They are misspelled, and apart from the local `lngtitude` they are parameters or fields that may be used elsewhere. Renaming them widens the change for little gain.

Several spots assign a value to a temporary and immediately return or copy it. In the city fallback, `city1` is inlined, so `city` becomes `mLocation.getCity()` when a location exists and stays "北京市" otherwise. This is the same as before, including when `getCity()` returns null. `deleteNotNumber` now returns the trimmed replacement directly. The coordinate parser returns `new LatLng(latitude, lngtitude)` inside the try. A parse failure still reaches the catch and returns null, because the `Double.valueOf` calls remain inside the try.

I considered extracting a helper for the bounding-box params or turning the zoom code into a chained builder expression. Both go past a rename and make review harder, so I am limiting this to local names and one private field. The odd `e.toString()` in the catch and the stray space before the semicolon in the callback are outside the scope of a rename, so I leave them.

There is no new behaviour to test. The checks are that the class compiles, which catches a missed reference to `old` or to `s` inside the callback, and that the outgoing requests are unchanged. A useful test would record the params `getBrokers` sends for a stubbed projection and assert that `lat_tl`/`lng_tl` come from the top-left point and `lat_br`/`lng_br` from the bottom-right. Another would check that the `data` param from `requestLiveList` matches the JSON for the given id.